The FeedModel members injector, like its neighbouring injectors, is written against types named `b.b_2` and `javax.a.a_2`. It is unclear what those names are meant to be, and nobody reading the class can tell what it implements or what its providers are. I want these injectors to use the ordinary Dagger members-injector and `javax.inject` provider types under their real names. The point is that the classes read plainly and fit the rest of the dependency wiring. Behaviour must not change: the same three fields are filled from the same providers.

Today `FeedModel_MembersInjector` implements `b_2<FeedModel>`. It keeps three `a_2` fields, for `UserModel`, `PostModel` and `Context`, and its constructor and static `create` take the same three. The static setters `injectMUserModel`, `injectMPostModel` and `injectMAppContext` each call `get()` on the provider they receive and assign one field of the instance directly. The comment above the static setters notes that they do not check the instance for null. That shape is the Dagger members-injector contract with a provider per field, but the unclear names hide it.

The neighbouring injectors have the same problem. `FetchFeedJob_MembersInjector`, `MyEventModel_MembersInjector` and `ProfileController_MembersInjector` use the same `b_2` and `a_2` names. Some of their third-party types are also written under unclear names: `c_2` where the `EventBus` is used, `e_2` for the `JobManager`, and `am` for `NotificationManagerCompat`. I'll fix those alongside this file so all the injectors agree on the same types.

I could keep `b.b_2` and `javax.a.a_2` and define them as thin aliases over `dagger.MembersInjector` and `javax.inject.Provider`. That would keep the unclear names alive, though, and add an extra layer that components would have to bridge. Importing `dagger.MembersInjector` and `javax.inject.Provider` directly is simpler. Those are the types the rest of a Dagger graph expects, and the generic parameters stay exactly as they are.

This is purely a matter of types. Field names, the parameter order of the constructor and `create`, and the assignments in the setters all stay the same, and the setters still do no null check. Whatever builds these injectors, probably the generated component, passes providers into `create`. That code still needs a look to confirm it hands over `javax.inject.Provider` instances. Any other file still importing `b.b_2` or `javax.a.a_2` will have to change too.

For tests, compiling is the first check. Beyond that, I'd build the injector through `create` with simple providers and run injection on a fresh `FeedModel`. Then I'd assert that `mUserModel`, `mPostModel` and `mAppContext` hold the provided objects. I'd also check that each static setter fills only its own field.